The profile screen tests set up their logged-in customer by hand. The setup registers Nina against the stub server, logs her in, builds a User from the login response and saves it with the token. Several other screen tests (booking, cart, listing) carry near-identical copies of this sequence. The copies drift, for example in how the User is built, and any change to the login flow has to be made in every test. The wanted outcome is that the profile tests start from a logged-in customer through the same shared setup the other screen tests use, with the same saved user and token.

Right now the `@Before` login method in ProfileScreensTest does several things itself. It starts the stub server on 8089 and pulls the AppComponent off the Robolectric application. It takes `retrofit` from that component and registers "Nina" through RegistrationContract. It logs in through LoginContract, then builds a User by hand from the UserResponse fields (id, email, name, ItemStatus.ACTIVE, true and nulls). Finally it saves that User and the token via `app.preference().saveUser`. The same block appears in the booking and cart tests. The listing start does it a bit differently: it uses UserMapper with the default locale instead of building the User by hand. That difference is the kind of drift I want to remove.

The shared test helper Session already exposes `retrofit()` and `login()`. At present `login()` only writes the token into shared preferences directly, which is not how the app stores a user. So I am making `login()` register, log in, map the user with UserMapper and save user and token the way the app does. Once that is done, each test can just call it. In the profile test, setup becomes `Session.login()` followed by `retrofit = Session.retrofit()`. The field stays populated for the favorite and beautician contract calls later in the class.

I could instead keep the hand-built User in each test and only factor out the HTTP calls. That would keep two ways of building the saved user alive, so it isn't worth it. One behavioural shift comes with this: the saved User now comes from UserMapper rather than from a hand-filled constructor. Any profile assertion that relied on those nulls or on the active/true flags still needs a look. The imports that only served the inline flow go away: AppComponent, UserResponse, LoginContract, RegistrationContract, RegistrationRequest, ArrayList and BeauticianServiceCart. I need to check that the last two really are unused in the rest of the file. RuntimeEnvironment and Application may still be needed elsewhere.

The same swap applies to the booking, cart and listing setups. The profile tests should keep passing unchanged. That pins down that Session's saved user and token are enough for the profile screens to load as a logged-in customer.